Saved pictures and recordings end up in the wrong places. Recording setup creates a folder named after the audio file and writes the file to the storage root. Saving a bitmap crashes when its output stream cannot be opened. Files should land in the app's WelviRa folders, without crashing.

In the recording write path I build `filePath` as the storage root plus "WelviRa" plus `fenlie`. But the `File` I check and `mkdirs()` is `new File(filePath, fileName)`, so it creates a directory named after the recording. The temp file is then built from `path` rather than `filePath`, so it lands at the storage root. The fix is to make the directory from `filePath` alone and put `fileTempPath` under `filePath`. Then the folder exists and the file sits inside it. `saveBitmap` passes `FileUtils.SDPATH` to `buildFile`, which probably expects a folder name relative to storage, not a full path. I'll pass "WelviRa" to match the recording code, but `buildFile` still needs a look to confirm this.

In the other save method, when opening `fOut` fails, the catch reports "保存失败" to the listener. Execution then falls through to `mBitmap.compress` with a null stream. Returning early when `fOut` is null avoids that crash, and the caller has already been told. A test should check that the recording ends up at WelviRa/`fenlie`/`fileName` and that no directory named after the file is created. It should also check that an unwritable path yields only the failure message, with no exception.